The red-packet data manager that holds the shared state (WeChat binding, init data, point totals, video counts, exchange rate, cash list and the in-flight index request flag) now exposes its shared instance and fields as ordinary Kotlin properties. The main packet view model still reaches it through the old getInstance() call and getter/setter style, so it no longer matches and the module will not build. Every read and write in the view model should go through the property-style access, with unchanged behaviour for index fetching, reward bookkeeping, WeChat checks and cash-list loading.

Right now TorreRixPacketViewModel goes through TorreRixPacketDataManager.getInstance() every time it touches shared state. In checkBindWechat and checkBindWechatThen it reads weChatData. When it builds the result dialog it subtracts currentVideoCount from nextTargetVideoCount. After a reward call it refreshes userTotalPoint and exchangeRate, and each one falls back to its current value through an elvis. fetchIndex uses requestIndex as a guard against re-entry. playQuickCompAd reads initData, and the cash-list request stores cashListData. The data manager is being reshaped so the shared object is reached as a property, probably `instance`, and its fields are plain Kotlin properties. Every one of these call sites has to follow.

The cause is only the accessor shape. None of the logic has to change, so I'll keep each expression structurally the same and swap the receiver. Doing it as a pure substitution also makes the work easy to check: no condition, fallback or ordering should move. The sibling files need the same rewrite. The luck-draw view model reads initData. The WeChat view model stores the binding result, which becomes a direct assignment to weChatData in place of the old setter. The packet activity clears requestIndex in onDestroy. That activity also has some unclearly named animation calls on aniOpen and aniOpenBtn, and I'm replacing them with playAnimation, cancelAnimation and addAnimatorListener at the same time.

One alternative is to keep a getInstance() function on the manager, for example a static-style accessor next to the property, so that nothing else has to change. It would cut the churn. It would also leave two ways to reach the same object, and setter-style calls from Kotlin would look out of place next to property access. A single access path is cleaner, so I'm updating every caller and leaving no shim. Any Java callers that remain still need a look, because from Java the property would be reached differently.

A few spots need care. `userTotalPoint += point` only compiles if userTotalPoint is a mutable property. The same holds for the assignments to requestIndex, initData, weChatData and cashListData, so the manager has to declare them as var. In the elvis fallbacks the right-hand side reads the same property it is about to assign, and that keeps its current value when the response has no integral. The fetchIndex guard has to keep working as it does now: it returns early if requestIndex is already set, sets it before the request, and resets it only when the response is unsuccessful or blank. On success the flag stays set until the activity's onDestroy clears it. The `?: return@launch` in playQuickCompAd on a null initData still exits the coroutine without dismissing the loading dialog it has just shown. That behaviour is outside this change, and I'm not touching it here.

Apart from the files already listed, I need to search the project for anything else that still calls getInstance() on the data manager or uses its Java-style setters, so the build is clean everywhere and not only in these view models.

A test should check that `instance` always returns the same object, so that values written by one view model are visible to another. It should check that fetchIndex with requestIndex already true makes no request, and that a blank or non-2xx response sets requestIndex back to false. It should confirm that a reward response with no integral leaves userTotalPoint and exchangeRate unchanged, and that the direct-credit path adds the point amount to userTotalPoint. Finally, storing WeChat data after binding should make checkBindWechatThen see a non-empty avatarUrl.